When a Group's item list is replaced, items that appear in both the old and the new list are wrongly told they were removed, even though they stay in the group. Only items that actually leave the group should get removed(), and only new ones should get added().

Right now the group builds oldMap and newMap keyed by System.identityHashCode of each item. It then walks oldMap and drops any key that is also in newMap from newMap only, before passing both maps to diffItems. So newMap correctly holds only newly introduced instances, but oldMap still holds every previous item, including the ones that stay. Probably diffItems calls removed() on everything left in oldMap, so retained items get a spurious removed() while still attached.

The fix is to delete shared keys from oldMap too, in the same pass. Because I remove from oldMap by index while iterating it, I walk from oldMapSize - 1 down to 0, so removeAt(i) never shifts an entry I have not yet visited. A test should swap in a list that keeps some items, drops some and adds some. It should check that kept items get neither callback, dropped items get only removed(), and new items get only added().